When a sticker style is chosen and the user types, the suggestion strip's text sticker should show the typed text drawn in that style. It should sit beside the word suggestions without overlapping them, and tapping it should send the image to the app. Right now the sticker is built entirely in code, so its look and size cannot be tuned from resources.

Today SuggestionStripView builds mTextStickerView by calling new TextViewOutline(context). It sets GONE in code and sizes it with a square RelativeLayout.LayoutParams of stripHeight by stripHeight. Its attributes and dimensions live only in Java, so styling it means editing constructor code. I want the sticker defined in a layout resource, suggestion_strip_text_sticker, and inflated with LayoutInflater against this parent with attachToRoot false, so the XML's layout params get resolved. I then cast those params to RelativeLayout.LayoutParams and add the START_OF rule against the chevron, keeping the generated id and the click listener. The initial visibility moves into the XML, so the layout must set gone there. Otherwise the sticker would show before any text is typed. The layout's root must also be a TextViewOutline, or the cast fails.

A test should choose a style, type "party hel", and wait for the sticker to be visible and "help" to be suggested. It should then check that the sticker draws the style's text colour. It should also check that the words container has a nonzero width and ends at or before the sticker's left edge. Picking "help" should commit "party help", and tapping the sticker should deliver an image to a field that accepts image content.